The view-walking helper is still called ClickUtils, but it has nothing to do with clicks. It walks view trees, and it also holds the per-key coroutine jobs and the main-thread scope. The misleading name and the mixed responsibilities make the Kotlin helpers hard to read and maintain. The two concerns should sit under names that say what they do, with no change in behaviour.

Right now launchReplacing reads ClickUtils.jobs and ClickUtils.scope. Those are static fields that alias LazyRegistry.cache and LazyRegistry.lazyValue. forEachView, findDescendantOfType and findDescendantOfTypeWhere walk the tree through ViewTraversal.traverseDepthFirst. The Java class also has its own forEachView that takes a ViewVisitor, and the ViewVisitor doc says returning true stops the walk "in ClickUtils". I'm renaming that class to ViewWalker, since walking views is what it does. The jobs map and the scope move out to a separate LaunchedJobs holder. launchReplacing then reads LaunchedJobs.jobs and LaunchedJobs.scope, and its cancel-then-launch order on Dispatchers.Main is unchanged. I'm keeping the backing objects so the existing registry state is still shared. I also want the three Kotlin view helpers to call ViewWalker.forEachView directly, so there is one walker entry point and the finders don't go through a second one. The visitor contract matters: the finders return true to stop on a match. View.forEachView must keep visiting every view, which means its lambda has to return false.

The ViewVisitor comment gets updated to name ViewWalker. I still need to check whether the ViewTraversal import is used anywhere else in this file, and search the project for other ClickUtils references. A test should confirm three things. launchReplacing still cancels the previous job for the same key. The finders return the first matching descendant in the same order as before. forEachView reaches every view.